In the school management screen, when a request fails, the "request failed" message appears styled as a success toast, and the middle progress bar keeps spinning. Failures should look like errors, and the loading indicator should go away, so users aren't misled or left waiting.

Two request callbacks in ManageSchoolActivity have a failed(errCode, data) override that calls super.failed and then showToastSuccess(R.string.request_fail). One of them even carries a comment noting that the failure uses the success style and that the progress bar stays visible. So the user sees a failure string in success styling while the middle progress bar is never dismissed. The fix in each handler is to call hideMiddleProgressBar() and show the same string through showToastError instead. The super.failed call stays as it is. It probably doesn't hide the middle bar itself, since the bar stays visible today, but that still needs a look.

I'm only changing the two handlers and updating the stale comment, not adding a shared helper, because the fix is two calls each. Other failed handlers in this activity or elsewhere may have the same pattern and still need a check. A test should trigger failure in each request and assert that the progress bar is hidden and an error-style toast appears with request_fail.